On the job attachment and cost screen, a few problems need fixing. If I delete attachments until only one real photo is left, that photo disappears from the list. The total cost also crashes when a transport, misc or labour field holds text that isn't a valid number. And tyre or new-tyre amounts with decimals, such as "45.50", either crash the total or can't be entered properly. Deleting should keep my remaining attachment, a bad cost field should count as zero rather than crash the screen, and tyre amounts should accept decimals like part amounts do.

The attachment list keeps a trailing null as a placeholder slot. After a removal, both the "delete" branch and the dialog's btnRemove handler clear the whole list whenever `attachments.size == 1`, on the assumption that the one remaining element must be the null. That assumption doesn't always hold. I suspect the list can end up holding a single real attachment without the trailing null, and in that case the user's last photo is thrown away. The cleanup should happen only when that single element is actually null. So the condition in both places becomes size 1 and `attachments[0] == null`, and `itemsUpdated()` still runs afterwards either way. I'll update both sites and rewrite the comment so it states the null check directly instead of implying it.

In `calculateCost`, the three cost fields are skipped when their text is empty and otherwise passed through `toDouble()`. A lone "." or any stray non-numeric text then throws `NumberFormatException`, and this runs on the UI thread. I'm using `toDoubleOrNull() ?: 0.0` so a malformed field adds nothing to the total. I considered validating the input and showing an error, but the total is recomputed often and a quiet zero matches how empty fields are already treated. I'll update the KDoc so it no longer says non-empty values must parse, and so it says an unparseable cost field counts as zero. The example in it (400.5) is still correct.

The tyre loops over `addedTyres` and `addedNewTyres` use `toInt()`, which fails on any decimal amount, even though the total itself is a Double. Switching them to `toDouble()` brings them in line with the three cost fields, and the old comment claiming whole numbers goes away. I'm keeping plain `toDouble()` here rather than the lenient version, so an invalid tyre amount still throws. The part loop's parsing is outside the lines I'm touching, and I'll probably check whether it needs the same treatment, along with how tyre amounts are entered and stored upstream.

Tests should cover several cases. Deleting down to a single non-null attachment must keep it. Deleting down to a lone null must empty the list. Transport set to "abc" with misc "30.5" should give 30.5 instead of crashing. Tyre amounts "10.5" and "2" should add up to 12.5. The existing documented example should still come to 400.5.